On the publish screens for cars and cargo, the field that holds the "loading" spinner dialog is called `alertDialog`. The name misleads readers, because the result callbacks also create real alert dialogs nearby. The field should be named for what it holds, with behaviour unchanged.

Today this submit listener disables `publishLayout`, builds a `Dialog` on the activity with a transparent `ColorDrawable(0)` background and the `loading_add_data` layout, and shows it. The result callbacks later dismiss it through `activity.alertDialog`. In `PublishCarsResultCallback.showPublishSuccess`, a local `Dialog alertDialog` for the success message is declared right after `activity.alertDialog.dismiss()`. That makes it easy to confuse the loading dialog with the message dialog, or to dismiss the wrong one during later edits. The cause is only the field name, so I'll rename it to `loadingDialog`. I'll leave the local variables alone, because they really are alert dialogs.

This is a plain rename with no change in logic. It has to be applied everywhere together: the field declarations in `PublishCarsActivity` and `PublishCargoActivity`, both submit listeners, and every `dismiss()` in `PublishCarsResultCallback` and `PublishCargoResultCallback`. Any other references in the project still need a search before I finish. The build will catch any I miss. A check should confirm that the loading dialog still appears on submit. On failure it should be dismissed with `publishLayout` clickable again. On success it should give way to the result dialog.